The series detail screen shows the wrong poster. Both the blurred header background and the poster load the series' artwork, so the poster never shows the series' own image. The poster should show the series image, and the background should keep the transformed artwork. The browse tests should also check that searching without a network connection shows the "lost internet" message and does not fail silently or crash.

In SeasonListFragment's header setup, the background and the poster (mImgSeries) both go through ImageLoader.load with bgReal. Only the background passes itemDecoration as its transform. The comment even says both load the artwork. The fix is to point the poster at series?.img and fall back to an empty string when there is no series, keeping the logo_splash placeholder. I won't fall back to bgReal, because that would quietly bring back the same image in both places. To test it, I give the series fixture distinct "img" and "artWork" values. Then I read the Glide request stored on mImgSeries under glide_custom_view_target_tag and assert that its model is p.jpg. That fails if the poster still loads a.jpg.

The offline search test clears the active network on the shadowed ConnectivityManager and submits a new query. It waits for the info_lose_internet toast, then restores the network so the collapse check that follows still passes. That path can hit BaseListFragment with settings null. onDestroy and the result handling use settings!!, which throws on null. So I change those checks to null-safe comparisons: a null settings counts as not-refresh and not-cached. I also notice AppUpdateViewModel.onCleared disposes only updateAppUseCase. initCacheUseCase should be disposed there too, so it doesn't leak across tests.